The order-submit tracking event for US options orders is built with the old parameter names of MamboModel (action, tradingAcct, lpc, settlmntCurrLpc, paymentCurList, seriesId). The model's constructor now takes descriptive names, so the observer has to follow. The event should still log the same values: side, product type, order type, fund source, settlement currency and counter code.

Today OrderSubmitObserver builds a MamboModel with VERB SUBMIT_ORDER and named arguments from the old parameter set. It resolves the buy/sell label from getActionTradeTicket(), and a short sell falls through to the sell label. It passes the OPTIONS product name and the literal "2". It also passes the payment-type and settlement-currency codes from the binding and the counter id. MamboModel's parameters have probably been renamed to side, productType, orderType, fundSource, settlementCurrency and counterCode, which is the same renaming pass that hits the trade-validate and dialog call sites. If so, these named arguments no longer match.

I only rename the arguments. The values and their null-to-empty fallbacks stay as they are. The mapping needs care: the payment type goes to fundSource, the settlement currency goes to settlementCurrency, the counter id goes to counterCode, and "2" goes to orderType. I still need to check MamboModel's real parameter order, and any other callers that use the old names. A test should pin these fields so the two codes cannot be swapped.